The Me tab keeps its own copy of the signed-in account next to AccountManager's current-account LiveData. That means two sources of truth that can drift apart. The tab should read the account straight from AccountManager, and MeViewModel should hold only the library and the debug flag.

Right now MeViewModel.onAccount writes the incoming account into its own `account` LiveData, clears `assets`, and, if the account is not null, launches a request for the user's assets. When the response comes back, it is applied only if `account.value?.id` still matches the id it asked for. MeFragment observes AccountManager.currentAccount() and forwards it to onAccount. It also observes vm.account just to trigger update(), and builds MeAccountEntrance from vm.account.value. So the copy adds nothing beyond a mirror that has to be kept in sync.

I'll remove the field. The stale-response check will compare against AccountManager.currentAccount().value instead, so a sign-out or account switch during the request still discards the old library. In the fragment I'll drop the vm.account observer and read currentAccount().value inside update(). The fragment's currentAccount observer calls onAccount, which assigns `assets` and so fires update(), so the account row should still refresh when the account changes. A test should pin this down: switching accounts while a request is in flight must not show the previous account's library.